EntityDao has two reliability problems. Reading an entity whose Date column holds NULL fails, when it should give the field a null value. Shared database helpers are also created and cleared without real mutual exclusion, so concurrent DAO construction can race and duplicate or lose helpers.

The constructor locks on the Context it is given before looking up or creating a helper in the shared instances map. Different Context objects, such as an Activity and the application context, take different monitors, so the lock does not guard the map. Two threads can both miss, both create a helper, and both put. The method that closes databases also clears instances with no lock at all. I'll lock on instances itself in both places, since that is the object being mutated. Changing the map to a concurrent one would not make the get-then-create step atomic.

For Date fields, the cursor code calls getString and passes the result straight to the thread-local dateFormat's parse. A NULL column returns null there, and parse probably throws. I'll map null to a null value, which fits how the comment says unsupported types already get null. A test should round-trip an entity with a null Date and then construct DAOs concurrently from different Contexts.